The bottom card on the main screen shows a day count and a total amount of cleaned storage, but it reads from helpers and preference stores that the rest of the app no longer uses. The other screens, such as the special-clean and call-report screens, have moved to the shared store factory and the current launcher and flag holders. As a result, this card builds against outdated names and may show a total that doesn't match what those screens now record. It should compile and display the same combined total the rest of the app tracks.

Right now the item finds the placeholder in the formatted day-count string using TextSearch.indexOf. It computes the storage total by reading two longs from LocalStorageStore.getStore: one under FileStorageStats.PREFS_NAME/TOTAL_KEY and one under AppStorageStats.PREFS_NAME/TOTAL_KEY. It adds them and formats the sum with FileSizeFormatter.Companion. Elsewhere, WXCleanContentActivity now reads its sizes through ContentObservers.factory.openSingleProcess with SpecialCleanLauncher.STORE_NAME, and it uses FileSizeFormatter.INSTANCE. CallReportActivity also goes through the same factory. This card is the odd one out. If it keeps the old stores, it likely points at preference files nothing writes to anymore, and the total would stay at zero.

I'll move it onto the shared pieces and keep the logic the same. The placeholder search will use StringUtils.indexOf with the same arguments. The factory is ContentObservers.factory with openSingleProcess. The file-side total comes from SpecialCleanLauncher.STORE_NAME under KEY_TOTAL_CLEANED_SIZE, which is the store the special-clean flow uses. The app-side total comes from FeatureFlags.PREFS_NAME under KEY_TOTAL_SIZE. Both default to 0L, are summed, and are passed to FileSizeFormatter.INSTANCE.format with false. The span offsets, 9 and totalValue.length() + 9, stay as they are. I could add a separate helper for the total, but matching how the sibling screens read the store is simpler and keeps a single access path.

Before relying on this, I still need to check that the writers of these keys, in the cleaning flows, use the same store names and keys. Otherwise the display will drift again. I also need to confirm the imports match the new classes. A test should seed both stores with known values and assert that the formatted label shows their sum. It should also show zero when both keys are missing. It should cover the index-not-found branch, where the label just gets the format text as is.